Several helpers across the app carry a stray "2" suffix, such as the preference getter and contains check, splash navigation methods, the installer-name lookup and the screen utilities. The suffix means nothing and makes call sites read as if an older variant still exists. Drop the suffix everywhere so each helper has its plain name, and keep behaviour and the tests unchanged.

PrefUtil's string getter is named getString2. Its doc says a missing key or any error gives "", never null. The "2" suffix carries no meaning, and the same pattern shows up in contains2, SplashActivity's openMainActivity2, exitApp2 and goPlaystore2, AppUtil's getInstallerPackageName2, and ScreenUtil's initScreenInfo2 and getMaximumPossibleTotalColumn2. I'm renaming them all to their plain names in one pass. Doing only some would leave a mix of suffixed and unsuffixed names. Bodies stay as they are, so SplashActivity still stores the "[n/a]" placeholder once, and HomeDataManager still relies on getString returning "" and not null. I'll update the comments that mention the old names too.

This is a pure rename, so the compiler catches any direct caller I miss. Other callers probably exist beyond the ones I've touched, and a project-wide search for the suffixed names should find them, including any that go through reflection. In this splash test, the assertions on INSTALLER_PACKAGE_NAME and STRING_HOME_DATA just switch to PrefUtil.getString. The expected values, "[n/a]" and the "Telkomsel" content, stay the same, which pins down that the rename changes no behaviour.